The comments-and-replies bottom sheet keeps all of its state and helpers private, so nothing else in the app module can react to a comment or reply being posted, or drive paging and header binding for the sheet. We want code outside the sheet, such as the post details screen and a shared completion handler, to do these things. It should put a freshly posted item at the top of the list, bump the reply or comment count in the title, refresh the empty state and re-enable the post button. None of this should become public API beyond the module.

Right now CommentsAndRepliesBottomSheetDialogFragment holds everything as private. That covers the dialog mode, postId, commentCount, replyToComment, the adapter, the nullable binding, the parent comment view holder, the pagination client and the FeedCommentViewModel. The helpers that keep the UI consistent are private too: showReplyMode, showCommentMode, bindParentComment, updateEmptyState, setupPostButton, loadMoreComments and loadMoreReplies. The sheet already handles its own flow. The trouble is that the "after a post succeeds" handling now needs to live in a separate completion listener. Screens like the post details activity also work with the sheet's comment models and adapter listener. From outside, none of that state can be reached.

The completion handler has to do a handful of things. It adds the returned FeedCommentModel at index 0 of commentDataList and calls notifyItemInserted(0) on the adapter. In reply mode it raises replyToComment.repliesCount, treating null as zero, and calls showReplyMode. Otherwise it increments commentCount and calls showCommentMode. Then it calls updateEmptyState. So the members it touches are the list, the adapter, replyToComment, commentCount and those three helpers.

I'm widening these members to internal, not public. Internal lets the handler and other feed code in the same module use them, even from another package, without putting them into the public surface. The other option would be to keep everything private and add a single "onPosted" method on the fragment. But the handler is already written as a standalone OnCompleteListener that takes the fragment and the button, and the paging and binding helpers are wanted elsewhere too. Exposing the existing members keeps the logic where the callers expect it. I leave activeUser, sessionViewModel, commentsAllowed, commentUpdateListener and bottomSheetBehaviorParent private, since nothing outside needs them. bottomSheetBehaviorInputDialog does become internal.

I'm also adding a non-null viewBinding getter that returns binding!!. Outside callers then don't have to repeat the bang at every use. The cost is that it throws once onDestroyView has cleared binding. That is why the completion handler has to check isAdded before touching anything. A late network result after the sheet is dismissed should be a no-op, not a crash. The same goes for results where data is null or error is non-null, and the button should still be re-enabled in every case.

replyToComment is lateinit and is only set in reply mode. A caller that passes the reply mode value while the sheet is in comment mode would hit an uninitialized property. Callers need to pick the mode from dialogMode, which is now readable. commentDataList is shared with the adapter, so any outside mutation has to be followed by a notify call, as the existing comment on the field says. I still need to check the other feed screens that construct the sheet and confirm they agree with these new entry points.

Tests should pin down a few things. A successful comment post inserts the item at position 0, raises commentCount by one and updates the title through showCommentMode. A successful reply raises repliesCount from null to 1 and calls showReplyMode. The empty-state illustration hides once the list is no longer empty. A completion that arrives with an error, with null data, or after the fragment is detached leaves the list and counts untouched but re-enables the button.